In HttpClientConnectionManager, `getLongConnectionRequestConfig` and `getRequestConfig` each build a RequestConfig, store it in a local variable, and return that variable on the next line. The extra variable adds noise and draws "immediately returned local" warnings. I want both methods tidier, with exactly the same behaviour.

Right now both getters build a RequestConfig with `RequestConfig.custom()`. Each sets the connection request timeout from `HttpConstants.HTTP_CONN_REQUEST_TIMEOUT_MS` and the connect timeout from `HttpConstants.HTTP_CONN_TIMEOUT_MS`. They differ only in the socket timeout: `getLongConnectionRequestConfig` uses `HTTP_LONG_CONNECTION_TIMEOUT_MS` and `getRequestConfig` uses `HTTP_SOCKET_TIMEOUT_MS`. The result goes into a local (`longConnectionRequestConfig` or `requestConfig`) that does nothing except get returned. Returning the builder chain directly gives the same object and removes the redundant name. The existing comments and javadoc stay as they are.

The shared connect settings suggest two other options: pulling them into a common builder helper, or caching a single instance per method. I'm not doing either here. The goal is a no-behaviour-change cleanup, and caching would change the fact that each call currently gets a fresh RequestConfig. Nothing else needs to change, because the signatures and return values are identical. If I add a test, it should check that each getter still returns the three expected timeout values from the constants.